The cache service's method for marking an audio item as stored on disk has a vague name that says "flag" without saying which flag, so callers in the audio activities read unclearly. The name should say that it sets whether the item is cached. This matters because the field it writes is literally `cached`, and every caller's intent should be obvious.

In this activity, the reconcile loops walk the cache items. When an item is marked `cached` but its file is gone or caching is disabled, they call `audioCacheService.setItemFlag(uri, false)`. When an item is in the `DOWNLOADED` state and its file exists, they call `setItemFlag(uri, true)`. Otherwise they reset the status to `NONE`. Underneath, `setItemFlag` forwards to `AudioCacheMap.setFlag`, which assigns `item(key).cached`. "Flag" hides which boolean is meant, even though the map has a separate status. A clearer name is `setItemCached`, with `setCached` on the map and the parameter named `cached`. I'm renaming rather than adding an alias because there is only one field, and two names for the same operation would invite drift.

This is a pure rename with no change in behaviour. `setCached` still locks on the map, assigns the field and then evicts. Every call site has to move together: the two loops here, the matching ones in Audio628742 and Audio628739, the service's own delete and download-complete paths, and `AudioCacheUpdater`. The code won't compile if any caller is missed, and that is the main check. A test would confirm that `setItemCached(key, true/false)` updates `cached` and leaves `state` alone.